The code that hides the system bars picks its behaviour by comparing the Android version against bare numbers and passes a bare integer as the visibility flag. Readers cannot tell what those values mean. I want them readable, with exactly the same behaviour on every Android version.

Right now `run()` compares `Build.VERSION.SDK_INT` against the literals 11 and 19. Strictly above 11 and below 19, it calls `setSystemUiVisibility(8)`, with a comment explaining the 8. From 19 up, it sets the sticky immersive flags. At 11 and below it does nothing. I want the version bounds to name their platform releases: `HONEYCOMB` is 11 and `KITKAT` is 19. I keep the strict `>` and `<` and the `>=` exactly as they are, so every API level falls into the same branch as before.

For the 8, I use `View.GONE`, whose value is 8. The integer reaching `setSystemUiVisibility` stays identical. A visibility constant in a system-UI call reads a little oddly. Still, probably no `SYSTEM_UI_FLAG_*` constant equals 8, and picking a different flag would change behaviour. That is why I prefer this to "fixing" the value. Once the value has a name, the explanatory comment can go. `View` is already imported for the immersive flags.

The same cleanup of literals is under way in the other files. A Robolectric test using `ShadowBuild` should pin down three cases: 8 is passed on levels 12 to 18, the immersive flags are set from 19 up, and nothing is set at 11 or below.